The shared-commands test for creating a BOM view revision fails when the item revision already has children. It assumes the revision starts with none. The test should pass whatever the starting state is and still check that the operation adds exactly one child under the revision.

Right now the test asserts that `rev.getChildren()` is empty before it runs `NewBOMViewRevisionOperation`. Other fixtures probably now attach things to item revisions, for example a master form relation. If so, revision "A" of 000400 may already have children, and that precondition breaks even though the operation works. The test also never checks that the count grows after `performOperation`. It only reads `getChildren()[0]` afterwards.

I'd rather record the child count before the operation and assert that it is one more afterwards. That pins down the real effect without hard-coding the fixture contents. Dropping the precondition alone would be weaker, because a no-op could then pass. The later lines still take `getChildren()[0]` as the new view. That only holds if the new view sorts first among the children, and this still needs a look once other children exist.